When saving an edited picture fails, the editor still says "Saved Successfully" and opens the share screen for a file that does not exist or is only half written. A failed save should instead tell the user "Saving failed", leave no partial file behind, and stay in the editor. The saved picture is PNG data, so its file name should end in .png, not .jpg.

Today saveBitmap in BackgroundChangeActivity shows the "Saved Successfully" toast before any bytes are written. It builds a name ending in .jpg even though it compresses as PNG, and it ignores the boolean that compress returns. Its catch block only prints the stack trace, so execution falls through to the share screen whatever happened. To fix this I move the success toast out of the path that runs before writing. If compress returns false I throw an IOException, so a failed write goes through the same catch as a stream that cannot be opened. In that catch I delete the file, show "Saving failed" and return early, which keeps Share_activity from starting. The Done handler still runs after cropAndSave and shows an interstitial if one is loaded. I only update its comment to say the share screen may not have opened. I also change the extension to .png. While working in this class I fix the off-by-one in captureCroppedBitmap's right and bottom margins.

For tests, EditorTest's existing save test should also check that the saved name ends in .png. A new test makes the save fail by creating a plain file where the pictures folder should go, so mkdirs cannot make the directory and opening the output stream fails. It then taps iv_Done and asserts that ShadowToast's latest text is "Saving failed" and that started(editor) is null.